DispatcherProvider is imported from several different packages across the view models, such as to, dispatchers, dispatcher and app.res.coroutine. We want every view model to use the single provider in app.res.dispatchers and to read its IO dispatcher as a property. Consent, enrollment, subscription and charge screens should keep the same threading behaviour. One provider type means consistent wiring and one place to swap dispatchers in tests.

DataConsentDetailsViewModel imports DispatcherProvider from the package to. It launches both fetchDataConsentDetails and the acknowledge path on dispatcherProvider.io(), a function call. Other view models import the same name from dispatchers, dispatcher or app.res.coroutine, so the app carries parallel provider types. The consolidated type in app.res.dispatchers exposes io as a property, not a function, so the old call sites won't compile. I'll switch the import to app.res.dispatchers.DispatcherProvider and change each io() to io. I won't keep shims or typealiases in the old packages. That would leave the split in place and let new code keep using it.

Behaviour must not change. The early return when applicationData.selectedVehicle is null stays as is. The DismissedNavigation effect is still emitted before the acknowledge request starts. I'm only touching io here. Elsewhere, ChargeInfoViewModel still calls dispatcherProvider.main(), so the new type probably still has main as a function, and I need to check that. The DI module that supplies DispatcherProvider probably has to bind the new type, and test fakes need to move too. A test should inject a test dispatcher as io and check two things. With no vehicle, nothing is fetched or emitted. The dismissal effect comes before the acknowledge call.